The task-reward record snapshot's read-only interface depends on unclearly named types: a `z` from the protobuf package and `ie0`/`ta` from an `unnamed` package. That makes it hard to read and ties it to types that do not match the standard protobuf-lite API. It should use the standard protobuf-lite types, consistent with the other ad storage snapshots.

Today `TaskRewardRecordSnapshotOrBuilder` extends `ie0`, returns `z` from `getDefaultInstanceForType()`, and returns `ta` from each `...Bytes()` getter. Those getters are the record ID, reward feature ID, task category, task ID and task title. The message class that implements this interface is moving from `o`/`o.a` to `GeneratedMessageLite` and its `Builder`, and its byte getters now return `ByteString`. The interface has to match, or the overrides stop lining up. So I switch the parent to `MessageLiteOrBuilder`, the default-instance return type to `MessageLite`, and every `ta` to `ByteString`. The plain `String`, `int` and `long` getters stay as they are.

I use the real protobuf names directly rather than adding aliases or wrappers. The sibling interfaces (`TaskProgressSnapshotOrBuilder`, `TaskRewardCountSnapshotOrBuilder`, and the daily ad-progress view) are being moved the same way, so all the storage snapshots end up consistent. Any other code that still imports the `unnamed` types or calls methods like `ta.h` needs a look. A test should round-trip a record through serialization and parsing. It should then confirm that each `...Bytes()` getter equals the UTF-8 encoding of its string field, on both the message and the Builder.